Size limits during archive extraction are only checked once an entry has been fully written. An oversized entry can therefore fill the staging area before it is rejected. Extraction should stop as soon as an entry or the running total goes over a limit.

Inside `ArchiveExtractor`, the wrapping output stream passes every byte or chunk to `sink` first and only then increases `previous` and `total`. Enforcement happens in `close()`, per its comment, when the entry is complete. So however far an entry overshoots, all of it is written out before anything throws. An exception from `close()` reaches the catch that deletes the staging directory, so cleanup works, but the disk has already been used. Both `write` overloads have the same problem.

I'll reorder both overloads so they update the counters, call `checkLimits(declared, previous, total)`, and only then write to `sink`. A chunk that would cross a limit then never reaches the sink. Checking after the write would still let one over-limit chunk through. I'll keep the check in `close()`, probably because it also compares against the declared size once the entry is finished, and reword its comment to say the limits are checked again there. The exception raised from `write` should travel the same path to the catch, but that path still needs a look. A test should feed an entry larger than the limit and assert three things: extraction throws, the sink never receives bytes past the crossing chunk, and the staging directory is removed.